The WireGuard config parsing passes bare numbers like 10 and 2 as Base64 flags. Readers have to rely on comments to know which alphabet and wrapping mode applies to the peer key and the private key. The flags should be written so their meaning is readable in the code, and the behaviour must stay exactly the same.

In WireGuardConfig the peer key from the URI's user info is decoded with flag value 10, which the comment explains as URL_SAFE plus NO_WRAP. The private key is decoded with 2, meaning NO_WRAP in the standard alphabet. The peer public key is re-encoded with 2. Nothing is broken, but the meaning depends on comments that could drift from the values. I'll replace the literals with the named android.util.Base64 constants. URL_SAFE | NO_WRAP gives the same 10 and NO_WRAP is 2, so the decode and encode results do not change. That includes the catch-all that turns decode failures into null. The same cleanup applies to the other Base64 call sites: the key store code, ShadowsocksUrl's value 11 (URL_SAFE | NO_WRAP | NO_PADDING), and VpnRetryTask's Basic auth header.

The comments here that spell out the numeric flags are now redundant and should probably be trimmed or reworded. A test should pin the behaviour. Parsing a URI whose peer key is URL-safe base64 should still produce the standard-alphabet, unwrapped peerPublicKey. A malformed or wrong-length key should still be rejected as before.